The campfire's client-side display code is harder to read than it needs to be. Its particle and sound calls carry casts that change nothing and explicit empty int arrays passed as trailing arguments, which push the calls onto wrapped lines. Similar noise shows up elsewhere in world generation and event code: repeated conditions and extra parentheses. I'd like these calls tidied so each one reads plainly, with the campfire behaving exactly as it does now: the same smoke and flame particles at the block centre, and the same occasional crackle with the same volume and pitch ranges.

When BURNING is set, the display tick spawns three particles at the block centre: SMOKE_NORMAL rising at 0.001, SMOKE_LARGE rising at 0.01, and a FLAME with no motion. Separately, when rand.nextInt(12) is 0, burning or not, it plays field_187652_bv in the BLOCKS category with volume 1.0 plus a random float and pitch from 0.3 to 1.0. Each particle coordinate is written as (double) pos.func_177958_n() + 0.5D and so on, and every particle call ends with new int[0]. The sound coordinates are written as (float) pos.func_177958_n() + 0.5F. None of this is wrong, but it is noise.

The casts do nothing. An int plus 0.5D is promoted to double anyway, and an int plus 0.5F is promoted to float anyway, so the values are identical whether the cast is there or not. Dropping the float cast does not widen the sound position to double, because the float literal still makes the sum a float. Any rounding on very large coordinates therefore stays exactly as it is now. The trailing int array on func_175688_a is probably a varargs parameter, so leaving it off makes the compiler pass an empty array, the same as new int[0]. If it turns out not to be varargs, the shortened calls won't compile, so that needs a quick check of the signature. I am not rewriting the sum to use something like pos.getX(), and I am not touching the particle offsets, because the aim is a pure readability change.

Across the other files I apply the same kind of cleanup, with the same no-behaviour-change rule. A repeated (i != 0 || j != 0) check is removed, and so is a repeated equals against the same biome. Redundant parentheses around coordinate and block expressions also go. A test should pin that the campfire still spawns those three particle types at x+0.5, y+0.5, z+0.5 with the same motion values. It should also confirm the sound keeps the same position, volume range and pitch range, and that the one-in-twelve chance is unchanged.